The cluster pipeline commands ask the job factory for their job type by bare integer, for example 314 for the SAM statistic service. These numbers are opaque and easy to mistype. The commands should refer to job types by readable, shared names so the mapping lives in one place.

SamStatisticCSCommand gets its cluster job through getJobFactory().getInstance(314). Only the comment "find the Sam Statistic service instance" says what 314 means. The blat, blast/greengenes linking, BWA index, fastq statistics, converter and SAM filter commands use the same pattern with their own literals (0, 4, 300–303, 310, 315). Nothing stops a typo from quietly fetching the wrong service, and a renumbering on the service side means hunting down every literal.

I want named constants on PipelineJobFactory, here SAM_STATISTIC, that every command imports. I'd rather not keep a private constant in each command class, because the factory is the natural single owner of the job-type table. Each constant has to hold exactly the old value so behaviour does not change. A check that PipelineJobFactory.SAM_STATISTIC equals 314, and that the command still builds its parameter map from the returned job, would pin this down.